The transfer action screen's fragment no longer compiles. Its view lookups hand back plain views, but the fields they fill are typed as text views, a recycler list and a button, so the assignments are rejected. The screen should build again and bind its views exactly as before, so transfer actions can be shown and committed.

In bindViews, each view field is filled straight from findViewById. That only compiles when the lookup is generic and infers the target type. The fragment's findViewById now probably returns a plain View, maybe through BaseFragment, which I still need to check. So tag, name, content, info, limitDate, applyNum, num, point and show (TextView), list (RecyclerView) and btn (Button) all fail to compile. The line and listArea assignments are left as they are, presumably because those fields are plain View typed, which I should confirm.

I'll add an explicit cast at each typed assignment rather than changing the lookup method's signature. Other fragments depend on that signature, and NewUserTicketFragment needs the same casts. A wrong cast would only fail at runtime with a ClassCastException, so each id has to match its layout widget type. There is no behaviour to test beyond the screen inflating and binding. A Robolectric test that opens this fragment with an "item" argument, and checks that it renders without a cast failure, would pin that down.